The recommended BrariTix bottom sheet registers a global layout listener every time it starts and never unregisters it. If the sheet is stopped and started again, for example when the app goes to the background and returns, listeners pile up and keep forcing the sheet to expand. The listener should only be active while the sheet is started.

Right now onStart calls view?.viewTreeObserver?.addOnGlobalLayoutListener with an inline lambda that calls expandBottomSheet(this). Each call creates a new lambda instance. Nothing holds a reference to it, so it can never be removed. Every start cycle adds another listener. They fire on every layout pass and re-run the expand logic. They also keep the fragment reachable from the view tree longer than needed.

To remove a listener I need the same instance I added. So I'll store it once as a private property, expandLayoutListener. Its body calls expandBottomSheet with the outer fragment, written as this@RecommendedBrariTixBottomSheet, though inside the SAM-converted lambda a bare this would refer to the fragment too. onStart registers that property. A new onStop override unregisters it before calling super.onStop, symmetric to the add. Both calls go through view?, so a null view simply skips the call.

A test should run the fragment through start, stop and start again. It should then confirm that one layout pass triggers expandBottomSheet exactly once, and that after stop a layout pass triggers nothing.